The Robolectric tests for several screens, including the patent list, simple search, advanced search, photo/QR scan and inspiration/score search screens, all rely on a polling helper that lives in the `search` test package. Using a search-specific helper from the patent list, activity and scan tests is misleading, and it couples unrelated test packages to the search package. The wait-until-condition helper should be available from the project's root test package, so every test can use it as a general utility. Each test should keep waiting on exactly the same conditions as it does today.

At present `PatentListActivityTest` imports `com.quaroto.incopat.search.Await` and calls `Await.until` with lambdas to wait for async results. These include the three list collections being non-empty after `open`, `patents.size() == 24` after `onLoadMore`, and the count text reading "共6条", "共2条" and "共24条" as filters are applied and cleared. The same helper is used by tests in the patentlist package, by the scan QR code test and by `SearchScreensTest`. So it is really a shared utility for the whole test tree, and keeping it in `search` makes every other package depend on a sibling for something that has nothing to do with search.

I am moving it to the root package as `com.quaroto.incopat.Waiting` with the same static `until` taking a boolean supplier. In every test I swap the import and rename the call sites. I could leave `Await` in place and add a forwarding alias, but that would leave two names for one thing. A full rename keeps things simple, and as far as I know the helper is test-only. The new import goes right after the static imports rather than in alphabetical order. That is cosmetic, and I am accepting it to keep the edits small and uniform across files.

The behavior must not change. The lambdas, including the one in the scan test that calls `onScanSuccess` on every poll and returns `isFinishing()`, have to pass through untouched, and the new helper's polling and timeout should match the old one. Other files probably also reference `Await`, so I still need a project-wide search to catch them all and then remove the old class. The check here is that the existing suites compile and pass without any change to their assertions.